LoadContactsLocalUseCaseFactory and its neighbouring factories are typed against the opaque e30.e_2 and j40.a_2 types. This leaves unclear what they implement and what they hold. They should be expressed in the standard dependency-injection factory and provider interfaces. Then readers and tooling can see plainly that this is an ordinary injection factory. The behaviour stays the same.

Right now LoadContactsLocalUseCaseFactory implements e_2<LoadContactsLocalUseCase> and keeps two a_2 fields, one for DispatcherProvider and one for ContactRepository. The constructor and the static create take the same a_2 parameters. What these names stand for is unclear from the file. The shape fits a factory over providers, though: create builds a new instance from its two parameters. So I replace e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. The field names, including the misleading localDataSourceProvider that actually supplies a DispatcherProvider, and the constructor and create argument order all stay exactly as they are. Renaming here would widen the change and could mislead, and the Javadoc already explains the mapping.

This only holds together if every caller passes real Provider instances. The sibling factories, such as InviteAttendeesViewModelFactory, NewMessageViewModelFactory and FriendsViewModelFactory, are moving to the same types in the same pass. Any component code that still constructs them with a_2 values, or treats them as e_2, needs a look and must move too, or it will not compile. I also need to check that the remaining body calls only Provider.get(). A test should build the factory from two stub Providers and confirm that get() or newInstance produces a LoadContactsLocalUseCase wired to those exact instances.